The API request codes (1001 through 1036) are written as bare integers everywhere. The DataManager dispatch chain compares requestCodeValue against literals such as 1036 or 1012, and activities and fragments pass the same literals to ThreadMode and branch on them in their callbacks. Nothing ties a number to its meaning, so a typo or a mismatch between caller and parser passes silently, and reading the code means keeping a mental table of codes. The goal is for every request code to be referred to by a meaningful name in one shared place, with no change in behaviour.

The dispatch method in DataManager is a long if/else-if chain. It compares requestCodeValue against integer literals and routes each one to a parse method: 1001 to parseLogin, 1009 to parseGetQuestionList, 1029 to parseSearch, 1036 to parseGetOrderoueue, and so on. An unrecognised value falls through to a fresh ResultToken. The same numbers appear at the call sites. CommunityMessageActivity calls ThreadMode(1012, 0) and checks requestType == 1015. HomeFragment uses 1009, 1014, 1028 and 1029. PolicyCaseActivity uses 1021, 1022 and 1023. A code is only as meaningful as the parse method it happens to sit next to.

The fix is a single class of named int constants, one per code. Each call site and each branch of the chain then uses the name instead of the literal. I am keeping ints rather than an enum on purpose. ThreadMode takes an int requestType, the parser compares against an int requestCodeValue, and the value probably goes over the wire as an int too. Named int constants leave every signature and the serialised value untouched, so this is purely a readability and consistency change.

Naming follows the parse method each code already routes to: LOGIN, REGISTER, CHANGEPASSWORD, GETANSWERLIST, SEARCH, GETORDERQUEUE and so on. Where a parse method name is misspelled, such as parseGetOrderoueue, parseGetPolicyCasse or parseUserVerfyCode, the constant takes the intended spelling and I leave the method names alone to keep the change mechanical. Code 1032 routes to parseGetMyPolicyList, but I am naming it GETMYPOLICYMESSAGE, which is probably closer to what the endpoint is.

The chain is not in numeric order: 1036 is checked first, then 1001 onward, 1034, 1033 and 1035 come early, and 1029 sits after 1031. Order does not matter here because every branch compares for equality against a distinct value. Still, each constant has to carry exactly the number its literal had, and I need to check every pairing against the parse method it guarded, not against a position in a sorted list. Getting any one wrong would silently route a response to the wrong parser. I am also keeping the final else branch, the one that builds an empty ResultToken, as it is.

Every place that uses these literals needs the same treatment and an import of the new class. That covers the ThreadMode calls in CommunityMessageActivity, HomeFragment and PolicyCaseActivity, and the requestType comparisons in their result handlers. That includes HomeFragment's check that skips error toasts for the search codes, and its requestType != 1029 guard before clearing the adapter. Other activities that send these codes probably need the same pass. A project-wide search for the four-digit literals in the 1001 to 1036 range should find the rest. Comments that still cite "1029" in prose can stay readable, but the conditions themselves must use the names.

For testing, the most useful check pins each constant to its exact numeric value, so a later edit cannot shift a code without being noticed. Beyond that, a dispatch test per code should confirm that DataManager routes it to the expected parser and that an unknown code still produces the default ResultToken. A quick manual run through login, question list, answer posting, search and policy case voting would confirm that the callbacks still match the codes they sent.